Notifications are meant to play our bundled notification sound, but the sound URI points at a fixed numeric resource id. Those ids are generated at build time and can shift whenever resources are added or removed, so the sound can silently break or play the wrong resource. Notifications should reliably reference the intended raw sound.

In both places where `NotificationMsg` builds a notification, it gets the `NotificationManager` and then builds a sound `Uri` by appending the literal 2131820544 to the `android.resource://` scheme and the package name. That number is a generated resource id. Nothing ties it to the sound file, so any change to the resource set can shift it. One code path also sets up a vibration pattern. The other creates the "channel-01" channel on API 26 and above. Both rely on this URI for the sound.

I want the URI to name the sound resource, notification_sound, instead of a bare number. The same string is duplicated in both methods, so both need the same edit. I should check whether other files hardcode the same id. I also need to confirm that the path I write after the package is a form the `android.resource` resolver actually accepts. A reference written like a Java expression inside a string is not evaluated, so a test should pin down that the resulting URI opens the raw sound on a real device.